The department list screen for a hospital area cannot page through its departments. Today the only department request fetches by category and area in one go, so the paging list view has nothing to call for a page. We need department results per area (0 meaning all areas), one page at a time, so long lists load as the user scrolls.

The hos request manager has one department call today. It posts to the "deptList" endpoint with categoryId and areaId and returns an HosOffListRes. The office list fragment's loadData(page, pageSize, isRefresh) is driven by a PagedListDataModel, so it needs a request that takes a page index and size and returns the items along with a total. I'm adding a sibling method that posts to the same "deptList" endpoint with areaId, pageIndex and pageSize and no categoryId, and maps the response to the paged type HosOffPagedRes. I'm not changing the existing method's signature, because other callers probably still use it with a category.

The listener then reads getList() and getTotal() from HosOffPagedRes and uses the total to decide whether more pages remain. That part needs the paged response class to exist with those accessors. I'll check that the backend accepts a missing categoryId and treats areaId 0 as all areas. A test should pin down that the request body carries hosId, areaId, pageIndex and pageSize. It should also check that the refresh case clears the list, and that hasMore becomes false once the item count reaches the total.